Many Robolectric test classes start with the same hand-copied setup: reset the stub server, open the local store, and mark the privacy policy as accepted. The copies have already drifted. I want one shared starting point so each test class begins the same way and future changes happen in one place.

Right now the settings and pages test's setUp resets StubServer, calls LocalDownloadStore.initialize with its context, and saves PrivacyConsent.acceptedPayload under PrivacyConsent.CACHE_KEY. MainViewModelTest, DungeonsDrawerTest and others repeat those three lines. Some of them (AppDownloadsTest, SkinEditorToolScreenTest, WallpaperTest, HomeScreenTest) call ApiClient.initialize instead of initializing the store directly. That probably opens the store as a side effect, but it is a different path, and a change to either initializer could quietly break a subset of tests. I'll put one top-level function next to the existing idle and idleUntil helpers. It will run StubServer.reset, LocalDownloadStore.initialize on RuntimeEnvironment.getApplication(), and the consent save, so each class's setUp reduces to one call.

Steps that really are class-specific stay in their own classes: deleting home_payload caches, AppManagedDownloader.initialize, and building the activity. I'll drop the PrivacyConsent, StubServer, ApiClient and RuntimeEnvironment imports only where nothing else in the file still uses them. The classes that used ApiClient.initialize need a look to make sure nothing relied on the API client itself being set up. Nothing new needs testing. The existing suites should keep passing, which confirms consent is accepted before each screen loads.